In SuperShulkerBlock's ticker, the lambda casts its block entity to ShulkerBoxBlockEntity before passing it to the shulker box tick, even though the type already fits. This cast is redundant clutter. Remove it, and make the comment say what the ticker actually runs.

m_142354_ hands back a ticker only when the requested type matches ModBlockEntities.SUPER_SHULKER. Through m_152132_, the lambda's block entity parameter is probably typed from that registered type, so it is already a SuperShulkerBlockEntity. SuperShulkerBlockEntity extends ShulkerBoxBlockEntity, which means it can go straight into ShulkerBoxBlockEntity.m_155672_ with no explicit cast. The cast does nothing at runtime and only suggests that some narrowing happens there. I drop it and pass be directly.

The current comment talks about why the cast holds. Once the cast is gone, that explanation no longer fits. I reword it to say the ticker runs the shulker box's own tick, and I keep the inheritance reason. If the registered type's generic parameter turned out to be wider, the build would catch it, so compiling is the real check. Tick behaviour does not change, so there is nothing new for a test to pin down.